Three screen tests (master data, selling, processes) each build the same "Napitci" category and "Kava mala" product by hand, copying the same eight lines. That duplication makes the test fixture easy to drift apart. The shared test helper should provide this product instead.

Right now MasterDataScreensTest, SellingScreensTest and ProcessesScreensTest each create an ItemCategoryEntity named "Napitci", save it, and build an active Product "Kava mala" priced at new Money(2) in that category. They then diverge only in the flags they set before saving: forSale in one, trackWarehouse in another, nothing extra in the master-data test. Screens already holds shared setup such as signIn and openJournal, so the common part belongs there as a static factory.

I'll have the helper save the category, because the product needs its rowId, but return the product unsaved. Each caller can then set its own flags and call save itself. Saving inside the helper would force a second save, or leave the flags unpersisted if a caller forgot. The javadoc should say the product is not yet saved. Screens needs imports for ItemCategoryEntity and Product. The three tests lose the ItemCategoryEntity import, and their Money import needs a check to see whether it is still used. The existing tests keep asserting the same rows, so they cover the refactor.